Several no-op overrides in the BLE platform adapter use parameter names that don't match what the arguments mean. For example, a String labelled `psk` actually carries an app id, and an error message is called `platform`. Rename them to reflect their real meaning so readers aren't misled.

The adapter overrides a few callbacks and the notification-listener registration as empty bodies. Their parameter names look copied from elsewhere and don't fit. In `registerNotificationListener`, the String is named `psk`, but it appears to be an application identifier. In `onPlatformConnectionStateEvent`, a `ConnectivityPlatformType` is named `state`. In `onPlatformDisconnected`, it is named `disconnectionMode`. In `onPlatformConnectionError`, the String is named `platform` when it is evidently the error text. I'll rename these to `appId`, `connectivityPlatformType` and `errorMessage`. That matches the sibling `onPlatformConnectionError`'s first argument and, probably, the interface declarations, which I should check so the names line up.

Parameter names aren't part of a Java method's signature, so overriding, callers and behaviour stay exactly the same. All bodies remain no-ops, and no other file needs touching. I won't fill in any implementations here, because that would change behaviour and belongs in a separate task. No new test is warranted beyond the existing build still compiling.